In the note list, scrolling can leave recycled rows showing stale state: a folder row that once had zero notes keeps its note-count badge hidden even when the folder now has notes. A note with an empty body can also still show an image left over from another note. Each row should reflect only its own data.

In NoteListAdapter2's folder binding, a zero notesCount sets noOfNotes to INVISIBLE, but the positive branch only sets the text and never restores visibility. The existing comment even admits this, so once a holder is recycled from an empty folder, the badge stays hidden. The fix is to set the badge VISIBLE in the positive branch and update the comment to match. I keep the explicit per-branch visibility rather than relying on a default, because recycled holders keep whatever state they last had.

The note body binding has the same kind of problem. In the empty-body branch, where the text falls back to R.string.empty_body, noteImg is never touched. It probably keeps whatever image or visibility the previous bind left, so I hide it with ViewUtils.hide there. The non-empty branch probably manages noteImg itself, but I should check that it shows the image again when needed. A test should bind a holder with zero notes and then a positive count and check the badge is visible. It should also bind a note with an image and then an empty-body note into the same holder and check noteImg is hidden.